The add-goods screen (AddGoodsActivity2) reports every validation and upload problem through a toast helper called `ToastUtils.a`. That name says nothing about what the call does. The same call appears in the other goods and shop-background screens.

I want each of these toasts to go through the toast utility's readable short-toast call, `ToastUtils.showShort`, taking the same string resource. Users should see the same messages at the same moments as today. What matters is that the validation code can be read and maintained without guessing what an unclear one-letter method does.

Today every user-facing message in AddGoodsActivity2 is shown with `ToastUtils.a(R.string.…)`. This covers several cases. The spec-row limit applies once `llGoodsSpec` already holds 20 children. The cover photo or a later photo may still be uploading or may have failed. The goods name or category may be empty. A spec name may be missing while `llSpec` is visible. The sale price may be empty or not above 0. A filled purchase price may not be above 0. The compressor may return a null file or raise an error. Each call takes only a string resource id. After the toast the code returns, returns null, or requests focus on the field at fault.

The problem is the name `a`. It is unclear what it does or how long the toast stays up. Anyone reading these checks has to look inside the utility to learn that it is probably a short toast. The neighbouring screens use the same name. EditGoodsActivity2 also calls `EventBus.getDefault().c(...)` at present, so the code carries opaque method names in more than one place. I want each call to say what it does.

I am replacing each `ToastUtils.a(resId)` with `ToastUtils.showShort(resId)` and keeping the resource id exactly as it is. I considered adding a private helper in the activity, or in BaseActivity, that wraps the toast. That only moves the unclear call one level down. It also adds a layer that EditGoodsActivity2, which extends AddGoodsActivity2, would have to share. Calling the utility's named method directly is simpler and matches how the other screens will read. I am also not resolving the strings to text first. The int-resource form is what every call site already passes, so the argument stays unchanged.

The behaviour around each toast must stay the same. The early return after the upload checks stays. So do the `return null` from the spec-building and photo-collecting paths that callers rely on to stop a save. The `requestFocus()` calls on `edtName`, `edtSpec`, `edtSalePrice` and `batchPrice` stay as well. The compression callbacks still call `dismissDialog()` before the toast, and the null-file case still adds no cell and starts no upload. The one thing I cannot confirm from this file alone is that `showShort` uses the same duration as `a`. I expect it does, but I want to check the utility before relying on that.

The same replacement goes into AddGoodsActivity, EditGoodsActivity2 and ChangeShopBGActivity. EditGoodsActivity2 also gets `post` in place of the `c` call on EventBus. It moves to the inherited `adapter` field in place of `photoAdapter`, so I need to check that AddGoodsActivity2 exposes the adapter under that name. AddGoodsActivity points its goods-detail intent at GoodsRichEditorActivity. After that I will search the project for any remaining `ToastUtils.a(` so that no screen keeps the old call.

A test should pin down the validation paths and their messages. An empty name should toast `goods_manage_add_goods_name_hint` and stop. A sale price of 0 should toast `goods_manage_add_goods_sale_price_more_than_0_hint` and return null. A purchase price of 0 should toast `goods_manage_add_goods_purchasing_price_more_than_0_hint`. A photo still uploading should toast the uploading string and stop the save. Adding a spec row when 20 already exist should toast `goods_manage_add_goods_max_spec` and add nothing. A null compressed file should toast `compress_pic_file_null` and add no photo cell.